Asking ManagedStorageHardwareID for references of a StorageHardwareIDManagementService path in the "Dependent" role never completes. The service is never the Dependent, so the answer should simply be an empty, finished result. Today the result iterator is left open, so a client reading it waits indefinitely. This branch should return an empty result that is already marked done.

In the reference enumeration of ManagedStorageHardwareIDInstrumentation, the iterator is finished in only two places. One is the branch that hands it to getReference2Instrumentation().enumerate, which probably completes it itself. The other is the branch that adds a generated path or instance. Any call that matches neither branch falls through the try block without touching iter. A service path given as "Dependent" is such a call. No one marks the iterator done, and a consumer blocks. The catch path for WBEMException handles errors, but this is not an error.

I'll keep a local closeIter flag, starting true. I set it to false just before each branch that takes charge of the iterator. After the association checks, if the flag is still true and iter is non-null and not closed, I call iter.done(). That is less invasive than adding an else at each nested condition, since there are several ways to skip both branches and one check at the end covers them all. The isClosed() guard avoids finishing an iterator someone already closed. Placing the flag before the delegated enumerate matters, so I never call done() on an iterator another instrumentation is still filling. The test enumerates a real service path, calls refEnumerate with role "Dependent" against it, and asserts that refs.isDone().